The preference screen in the family app needs to load its layout through data binding, but the app's data binding mapper only knows the about, collector menu, lunch and no-auth layouts. When the preference activity inflates activity_preference with DataBindingUtil, the mapper cannot hand back a binding for it. This leaves the screen unusable: the presenter and lifecycle owner cannot be attached, and the version label and password row cannot be driven. The mapper should produce the preference binding for activity_preference, the same way it does for the other four activity layouts, so the screen opens and works.

Today the mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4 that maps R.layout ids to the internal constants LAYOUT_ACTIVITYABOUT through LAYOUT_ACTIVITYNOAUTH (value 4). InnerLayoutIdLookup.sKeys is a HashMap sized 4 that maps tag strings such as "layout/activity_no_auth_0" back to layout ids. getDataBinder switches on the internal constant, checks the view's tag and builds the matching *BindingImpl. Any tag it does not accept makes it throw IllegalArgumentException with the "The tag for … is invalid" message.

PreferenceActivity calls DataBindingUtil.setContentView(this, R.layout.activity_preference) and then uses binding.setPresenter, setLifecycleOwner and txtCurrentVision. The mapper has no entry for activity_preference, so the preference binding it needs cannot come from here. The fix is to register that layout everywhere the other four are registered.

The approach follows the existing pattern exactly. I add the constant LAYOUT_ACTIVITYPREFERENCE = 5, the next free value after LAYOUT_ACTIVITYNOAUTH, and put activity_preference into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts "layout/activity_preference_0" and returns new ActivityPreferenceBindingImpl(component, view), with the same invalid-tag exception wording as its siblings. I add the matching sKeys entry. Both collections' initial capacities go from 4 to 5 to keep them consistent with the entry count. I import ActivityPreferenceBindingImpl, which probably has to exist in the databinding package alongside the others; I still need to check that class and that the layout's root tag really is activity_preference_0.

I am not touching the other overloads of getDataBinder, convertBrIdToLayoutId or the BR lookup. The presenter variable may need a BR entry, so that part of the file still needs a look. The same piece of work also changes PreferenceActivity to read "username" through CCUtil.getNavigateParam with a null default instead of getIntent().getStringExtra. The existing comment says a null value keeps the password row visible, so that path still works when the param is absent.

A test should inflate activity_preference through DataBindingUtil and assert it gets an ActivityPreferenceBinding rather than an exception. It should check that a view tagged with a different string is rejected with the activity_preference message. It should confirm getLayoutId("layout/activity_preference_0") returns R.layout.activity_preference. Finally, it should confirm the four existing layouts still resolve as before.